While listening to a sura, pausing, resuming, seeking or stopping the recitation from the verses screen can make the app crash on Android 8 and newer. Each of these commands reaches the player service as a foreground-service start. If the player is not playing at that moment, for example when it is paused or has already finished, the service never goes foreground in response, and the system kills the app. The player controls on the verses screen should work safely in every state without risking a crash. The notification controls should keep working as they do now.

Today, changeMusicPlayerTime, pauseMusicService, resumeMusicService and stopMusicService all set an action on suraVerseAudioPlayerServiceIntent. On API O and above they then call startForegroundService, and below O they call startService. A startForegroundService call obliges the service to call startForeground within a short window. A command such as PAUSE, STOP or CHANGE_TIME, sent to a service that has stopped playing, is probably handled without going foreground, so the system treats this as a broken promise. That breaks the app.

These four calls are only ever made from the fragment's own controls, so the screen is in front when they fire. Background-start limits do not apply then, and a plain startService is allowed on every API level. I'll use startService for all four and drop the version branch. Another option is to make the service call startForeground on every command, but that would force a notification even for a stop or a pause, which is worse. The first-play path should still need a foreground start, since playback has to survive the user leaving the screen. That code is elsewhere, and I'll check it separately. stopMusicService keeps its guard on SuraVerseAudioPlayerService.mStart so it does not start an idle service just to stop it. Once all four calls are converted, the Build import may no longer be needed. I need to check whether anything else in the file still uses it. I'll add a short comment explaining why plain starts are used here.

For the test, the Robolectric reading test should bind the service the way the system would and deliver each queued start to onStartCommand. It should then drive play, pause, resume, seek and stop from both the screen and the notification's action intents. That pins down that every command reaches the service and that playback state and the last-read verse follow correctly.